The byte-array-to-temp-MP3 helpers in ByteDataUtil have two defects. The first one creates cache files whose names end in "mp3" with no dot, so they lack a real extension. Both helpers also leave the output stream open when a write fails. Files should get a proper ".mp3" extension, and streams should always close.

Right now the first helper calls File.createTempFile with the suffix "mp3". createTempFile appends the suffix verbatim, so the name ends in something like "...mp3" with no dot. Anything that infers the audio type from the extension would probably not recognise it. The fix is to pass ".mp3". The second helper's createTempFile arguments I'm leaving alone. In both helpers, fos.write(byteArray) is followed by fos.close(). If the write throws an IOException, the close is skipped, the stream leaks, and the catch just swallows the exception.

Try-with-resources would be neater, but it needs Java 7 language level, and I'd have to confirm the Android build targets that. A plain try/finally around the write, with close in the finally block, works everywhere and keeps each method's shape. A test should check that the returned file name ends with ".mp3" and that its contents equal the input bytes.